The in-memory queue ops are shared across the whole process, but each queue is a plain LinkedList. Callers on different threads can push, pop, peek or read the tail of the same queue at once, which can corrupt the list or throw. Queues should tolerate concurrent readers and writers without any external locking, and reading the last element should keep working.

Right now `create` stores a `new LinkedList<>()` via `putIfAbsent`, and the tail read checks `instanceof LinkedList` and calls `peekLast`, with an iterate-to-end fallback for other queue types. The map of queues is a ConcurrentHashMap, so registering a name is fine. The problem is the queue objects themselves: LinkedList is unsynchronized, so concurrent offer/poll on one queue can break its links. I'll switch `create` to store a ConcurrentLinkedDeque, which is lock-free and still supports `peekLast`. I considered wrapping a LinkedList in a synchronized collection, but then every iteration would also need the lock. ConcurrentLinkedDeque's iterators are weakly consistent and don't throw on concurrent modification, so the fallback loop stays harmless.

For the tail read I'll check `instanceof Deque` rather than the concrete class, so any deque gets the direct `peekLast`. The comment there and the class doc need updating to name the new type. The imports change from LinkedList to Deque plus ConcurrentLinkedDeque. Other queue operations probably use only the Queue interface, but each still needs a look for any LinkedList-specific calls or casts. A test should run many threads pushing and polling one queue, then check that no element is lost or duplicated and that the tail read returns the last item offered.